After a successful credit transfer, the send credit screen gives no sign that it worked. No success message appears, and the current credit on screen stays at the old figure. The user should see a message naming the receiving number in its national form. The sendable credit (the part that is not bonus) should then be loaded again. The J16 test should also check that the amount reaches the receiving line, not only that it leaves the sending one.

Today the J16 test only waits until the first line's server credit has dropped by 100. That shows money left the line. It says nothing about where it went or what the user saw. In the send credit view model, the reducer's onNext for the transfer runs a MultiActionLambda, and it is unclear what that does for the user. The plan is to make onNext set showSendCreditSuccessState to true on the state flow and then call owner.onConfirm(), so the credit is fetched again. Because this only copies the state, it probably keeps the amount and number that the message names, rather than building a fresh state that would lose them.

The test should take both lines from the server state and record their credit first. It then waits for the text " was sent to 600000002". That pins the national form of the number, not the spaced "420 600 000 002" the picker uses. Next it checks that the sender dropped by 100 and the receiver rose by 100, within a small tolerance, since the credits are doubles. Last, it waits for the due_amount_format string built from the plain credit minus CREDIT_BONUS. That proves the screen reloaded the sendable part and did not count bonus as sendable.